When a notice or message is opened, the app marks it read on the server in the background. Then it flips the item at the saved list position. If the list is refreshed or reordered first, the wrong item gets marked read. The item actually opened should be the one updated.

readNotice takes a string and an index. It logs, starts the server request, and in the completion callback, when the result is non-null and not a ticket error, it runs list.get(index).ydbz="0", then calls notifyDataSetChanged and updateNoticeTitle. The index is looked up only after the network round trip. If the fragment's list is cleared, reloaded or reordered in the meantime, that position may point at a different Messlist or fall outside the list. The cause is the late lookup by position.

I'll take the Messlist entry from the list once, on entry, while the index is known to match the tapped row, and set ydbz on that object in the callback. I'm choosing this over re-finding the entry by id, which would need a lookup that probably isn't there. If the list was replaced, the old object gets updated harmlessly and the refresh shows the server state. MyMessageFragment.readMessage has the same pattern and gets the same fix. A test should mutate the list before the callback and check that only the tapped item becomes read, with no out-of-range error.